The batch picture format tool (the home menu entry that opens the image convert page) needs a check that it really works for more than one picture. Today each converted picture is named only from the current date and time, so pictures finished in the same second can end up with the same name and overwrite each other, leaving fewer results than inputs. Converting two PNGs to JPEG should leave two new JPEGs in the album folder, each with the size of its source, and then open the result screen. A test should hold this in place.

The album file name helper, getAlbumFileName, builds its path as IMG_ plus currentDateTime plus the extension inside getAlbumDir, and does nothing else. For a single conversion that is fine. A batch, though, writes several pictures back to back, and whenever two land in the same second they get the same path and the later one overwrites the earlier. The user ends up with fewer files than they picked, and the result screen still reports success.

I want the helper itself to hand out a name nobody else holds. It makes sure the album directory exists, reads the time once, and tries IMG_time, then IMG_time_1, IMG_time_2 and so on, taking the first one for which createNewFile succeeds. Reserving the file at the moment I choose its name matters: merely checking that a name is free would let two writes in the same second pick the same one before either file exists. I could add milliseconds or a batch index to every name instead, but that would change names for single conversions too. With the suffix scheme, the first picture of any second keeps its current name. One side effect is that if a conversion fails after the name is chosen, an empty file stays behind. I think that is acceptable for now.

While I am working on the image convert page, the listeners that read the fragment's picture list and set its quality have to go through its current API: imagesVm, its items and itemCount, and setQuality. The fragment itself uses getItemsCopy, bindViewModel and dividerPaint. All of these still need a check against the adapter and base classes.

For the test I turn the cloud control pref on and write two PNGs, 200×100 and 60×80. I invoke HomeMenuBatchCallback with them, build FatherActivity from the intent it starts, and take the ImageConvertFragment. I wait until both pictures are loaded, record the album folder's contents, and press start. The test then waits for the /app/imageConvertResult screen and decodes only the bounds of the new album files. It asserts that their width, height and mime type match the set of two JPEGs at the source sizes, and that there are exactly two, so an overwrite or a stray extra file fails the test.